When scrolling the content list, some rows end up looking wrong. The left icon is the wrong size, and the title has the wrong color, alignment or text size. These look like leftovers from a different kind of row, such as a promo row, whose view was recycled. Every row should look the way its own content type calls for, no matter which row used the view before. That way the list stays consistent while the user scrolls.

In the bind method of ContentAdapter, branches such as the one for Content.ContentType.promo change the look of a row. They probably resize iconLeft through its layout params and change the title's text color, gravity and size. Since RecyclerView reuses ContentViewHolder instances, whatever one content type sets stays on the view when it is later bound to a different type that never touches those properties. That is the cause of the stale styling. One option is to add an else path to every branch that puts back hard-coded values. That is brittle, because the defaults would be copied out of the layout XML and would drift whenever the XML changes.

Instead, I will capture the defaults from the inflated layout in the ContentViewHolder constructor. Those are iconLeft's layout width and height, title's getTextSize, getTextColors as a ColorStateList, and getGravity. Then I restore them at the start of every bind, before any type-specific branch runs. Text size has to be restored with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. The layout width and height may be MATCH_PARENT or WRAP_CONTENT constants, and saving and restoring them as they are handles that. If the branches change other properties, such as the typeface or visibility, those need a look too. A test should bind a promo row, rebind the same holder to a normal row, and check that the icon size and title styling match a freshly inflated row.